In FocusChannelActivity's onCreateOptionsMenu, the local holding the support action bar is misspelled "astionBar". It works, but it reads like a mistake, makes the code harder to search, and invites copying the typo elsewhere. The variable should be spelled correctly everywhere it is used, with the action bar setup behaving exactly as it does now.

Right now onCreateOptionsMenu fetches getSupportActionBar() into a local called astionBar. It uses it to turn off the home icon, the home button and home-as-up, and to set the inflated common_menu view as the custom view with MATCH_PARENT layout params. It also enables custom display. The name is simply a typo for actionBar. Nothing else in the method depends on the spelling, since it is a method-local.

I am renaming the local to actionBar at its declaration and at every call site in the method. I am not restructuring the setup or moving it into onCreate; this is purely a readability fix, and the sequence of calls and their arguments stays identical. Because the name is local, no other code can refer to it. Still, it is worth checking whether the same misspelling was copied into sibling activities that inflate common_menu, and fixing those the same way. No behavioural test applies; compiling is the check, plus confirming the custom bar still appears with the home icon hidden.